The order list screen has several small display bugs. If the page id is read more than once, every later read falls back to the buy-car orders page instead of the page that was asked for. Rows with an unknown order status can keep leftover item text from a recycled row. A model name holding regex characters can garble the styled design name. A row's handler is rebuilt on every bind and never reused. The screen should show the requested page consistently and render rows correctly.

Right now parsePageId reads Extra_Page and then removes it from the intent. So only the first call gets the passed value, and any later call returns Page_BuyCarOrders. The doc comment says this is the intended behaviour, but the callers plainly need the page that was asked for. I'll cache the result in a nullable Integer field. The first call reads the extra and removes it, and later calls return the cached value. I'll keep the removal, because dropping it would change what anything else reading the intent sees. One thing still needs a look: onNewIntent probably won't reset this cache. I'll update the comment to match.

In the order-status switch, the default branch sets order_state but leaves order_item_info alone. A recycled convertView then shows text from the previous order, so I'll clear it with setTextMulti(""). For the design name, replaceFirst treats getModelName() as a regex, and a "$" or "\" in the replacement can throw or corrupt it. The startsWith check already guarantees a prefix match, so I'll use plain concatenation plus substring from the model name's length. That gives the intended result with no regex involved.

In the handler block, getTag() is checked but the new WeakHandler is never stored, so a fresh one is made every bind. I'll call setTag(mHandle) after creating it.

Tests should cover these. parsePageId should return the passed page on a second call. An unknown status should leave the item info empty. A model name with regex metacharacters should produce "name //S12rest". A handler should be reused across binds of the same view.